The gift-sending test helper belongs to the chat test class, so the events and gifts-shelf tests have to borrow it from a sibling test class. It should be reachable the same way as the other shared people helpers, so those tests stop depending on an unrelated test class.

Right now the static helper sendGift lives in DialogDetailsTest. It clicks the gift button, answers the alert with BUTTON_POSITIVE when dialog_details.giftsDialogEnabled is off, clicks img_gift_wheart in the latest alert dialog, and waits until the progress view is no longer visible. EventsTest and MyGiftsTest call it as DialogDetailsTest.sendGift, which ties them to a class they otherwise have nothing to do with. All three classes extend PeopleTest, which already holds personWithCard, chatWith, answerAlert and row. So moving sendGift into PeopleTest, rather than making a separate utility class, lets every subclass call it unqualified.

The move needs View and DialogInterface available in PeopleTest. I'm also tidying the fully qualified android.* names there into imports. Once the helper is in the base class, the calls in EventsTest and MyGiftsTest drop their qualifier. The behaviour stays the same, so the existing tests pinning gifts on the events screen and the two-gift shelf count should still pass unchanged.